In the debug result screen, a camera or gallery result whose Uri has no local file path can crash it, because the path is null. Also, when no crop app is installed, the user gets no feedback. The photo should fall back to the temp file, and a missing cropper should show a toast.

Today, after a capture or pick, the debug result activity resolves a local path. For a content Uri it asks the system utility, and otherwise it uses tempUri.getPath(). It then builds new File(path) so it can check file.length(). When the path comes back null, for example from a camera Uri with no file behind it, the File constructor throws a NullPointerException before the length check can run. The same pattern is in ResultActivity, so both places need the fix. I want a null path to act like an empty file, and the simplest way is to pass "" instead of null. That empty path has length 0, so uri keeps its earlier value, which is probably the temp.jpg output. I could add a separate null branch, but the length check already covers an empty file.

The two places that start the crop intent catch ActivityNotFoundException and only log it. I'll raise a toast there with getString(R.string.no_trimmer), and I need to check that this string resource exists. A test should deliver a camera result whose Uri has no path and confirm that the crop intent is still started.